Tapping a user in the MyPageAdapter guest list opens a different profile screen from the one the rest of the app is meant to use. Several variants are in use across screens. Every path to a user's profile should land on the same personal main page, opened with that user's ID, so the experience is consistent.

Right now MyPageAdapter's onItemClick starts PersonmainActiviity1 from the newactivity package. It passes the guest's ID from guestList at position - 1. Other entry points do the same or use PersonmainActiviityNew: TopicDetailActivity, TopicDetailActivity_New, RankingAdapter, TrendingAdapter, AthleticsAdapter and RankAdapter0425. So the profile a user sees depends on where they tapped. I want all of them to target PersonmainActiviity in the activity package. I could keep the variant classes and redirect inside them, but repointing each call site is simpler and leaves no indirection.

In this file the fix is just the import and the intent target. The touchMoved guard and the "ID" extra stay as they are. The position - 1 offset is carried over unchanged, presumably to skip a list header. I need to confirm that PersonmainActiviity reads "ID" the same way the variants did and is declared in the manifest. A test should check that tapping a guest starts PersonmainActiviity with that guest's ID.